When a sura MP3 download breaks off partway, a truncated file is left under the final name. The app later treats it as already downloaded, so the sura plays cut off and is never fetched again. The dialog also reports success. A failed download should leave no file under the final name, tell the user it failed, and close without reporting success. Video downloads need the same behaviour.

Right now doInBackground opens a FileOutputStream straight onto the final outfile path and copies bytes into it. If the connection drops, the exception is caught and logged with e.getMessage(), which can be null and may trip Log.e. The method then falls through to return "done", so onPostExecute always calls delegate.downloadDone(reciter). Whatever partial file exists then looks complete to code that only checks whether the file exists. I'll write to outfile + ".part" and rename it to outfile only after both streams close cleanly. Deleting on failure would be the other option, but it is easy to miss a path that way. With the rename, an interruption at any point simply never produces the final name. In the catch block I'll log e.toString() and return "failed". onPostExecute will branch: on "done" it calls the delegate, and otherwise it shows the downloadfailed message through Operations.showInformationDialog and finishes the context. A stale .part file may be left behind, but it is overwritten on the next attempt.

DownloadVideo gets the identical treatment. The DownloadDialog javadoc should say that a failed download closes with no result and a message. Tests should cover a missing file and a transfer dropped mid-stream, for both MP3 and video. They should assert that no final file exists, that the failure message is shown, and that the active video and image preferences stay unchanged.